A couple of tests in ScreenJobsTest spell out java.io and java.util classes with full package names inline, while the rest of the file relies on imports. This makes those tests noisier to read and inconsistent with the surrounding code. Tidy them so they use the short class names like everything else, with no change in what the tests do or check.

Two tests stand out: clearCacheEmptiesTheCacheFolder writes a placeholder file into the cache directory using java.io.FileOutputStream and java.io.File written out in full, and imagePagerOpensAtTheTappedPicture builds its URL list with java.util.List and java.util.Arrays.asList. List is already imported at the top of the file, so that qualified use is simply redundant. Arrays is not imported, so I need to add java.util.Arrays next to the List import. For File and FileOutputStream I switch to the short names; they are probably already imported elsewhere in the file, but I should confirm that before relying on it, and add the java.io imports if they are missing.

I prefer imports over leaving the qualified names because the file already follows that style, and there is no name clash to justify full qualification. This is purely cosmetic: the try-with-resources block, the 2048-byte write, the URL list and the pager index stay exactly as they are, so the existing assertions keep pinning down the same behaviour. The only real check is that the file still compiles and both tests still pass.